When the device has no connection, the new-sale screen shows a "no internet" toast but does not update the Total box, so the merchant cannot see the total they are about to charge. A sale that is waiting on the charge calculation also gets lost if the screen rotates during the request. And on the confirm screen, a tip chosen while offline never appears in the charge total. The screens should keep working offline: the total updates, the sale survives rotation, and a chosen tip shows at once even when it cannot be sent.

Today updateTotal in NewTransactionActivity, and in NewTransactionFragment too, treats "no internet" as a reason to do nothing except show a toast. The total is computed only in the else branch. The calculation is local arithmetic (the amount minus getDiscountAsCurrency), so nothing about it needs the network. I keep the toast as a warning and compute the total every time. mTransaction is not saved across recreation, so a rotation while calculateCharge runs probably leaves onSuccess with nothing. I save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is present. That has to happen before the inactive-account early finish.

In ConfirmActivity, onFinishEditTipDialog stores the tip and then relies on onSuccess to refresh the screen. onError only logs, so offline the title never changes. Calling updateTotalsInUI right after setTip shows the tip at once. A successful response refreshes the screen again with the server's numbers. On failure the tax stays as it was. I prefer this to special-casing the offline path in onError, because it also makes the online case feel responsive.

The test needs a way to toggle connectivity, so I add a setOnline helper that sets every NetworkInfo to CONNECTED or DISCONNECTED. The test goes offline and types 20, then expects "20.00" in totalAmountText. It goes back online, presses continue, and recreates the screen mid-request. Then it opens ConfirmActivity from the next started intent and checks that the tax amount is 3. Finally it goes offline, picks the second tip percentage, and expects the title "Charge $25.00".